When cropping a photo, the crop result can point to a JPEG that was never written correctly. The save reports success even when encoding the bitmap fails. A failed encode should count as a failure, the same as a null bitmap or an IOException, so callers never receive a path to a bad file.

Right now writeBitmap in PhotoCropActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG and jpegQuality, and then sets s to targetPath no matter what. Bitmap.compress returns a boolean, and a false return does not throw. So a failed encode still hands back targetPath, and the caller treats an empty or truncated file as a good crop. The javadoc says null comes back only for a null bitmap or an IOException, which matches this flaw.

I'll assign targetPath only when compress returns true. I could throw an IOException on false and let the existing catch handle it, but a simple conditional is more direct and keeps the try/catch and stream-closing path as it is. I'll update the javadoc to list a failed compress as a null case. A partly written file may be left on disk; deleting it probably deserves a separate look. A test should check that a compress returning false yields null, and that a successful one still returns targetPath.